The auto-start guide view drives its Lottie animation through unclear single-letter calls and by reaching into the view's internal fields. That is hard to read and fragile. It should use the view's public animation API and keep the same behaviour: loop forever, play while attached, and stop and drop listeners on detach.

Today the constructor sets the asset folder and animation. It then sets the repeat count to -1 by reaching through lottieView.w_2.u. onAttachedToWindow calls h(). On detach, if the view is non-null, it calls c() and then clears w_2.u.t. The comments say h() starts the animation, c() stops it, and t is a collection held by the view. The dialog fragment uses the same c(), h() and g() on its LottieAnimationView and is moving to cancelAnimation, playAnimation and pauseAnimation, so I can map these calls the same way. Going through internal fields ties this class to the library's internals. The view already offers setRepeatCount and removeAllAnimatorListeners for this.

The riskiest part is the clear on detach. The old code cleared some internal collection. I am assuming it holds animator listeners, but that still needs a look. The dialog, by contrast, calls removeAllUpdateListeners. The null check and the -1 value stay as they are. A test should check three things: after attach, the view is animating with a repeat count of -1. After detach, it is stopped and no animator listeners remain. After reattach, it plays again.